Several fields and locals in MainActivity and related screens have meaningless names, such as the numbered FirebaseAnalytics field `analytics3`. They make the code hard to read and maintain. Give them names that say what they hold, without changing any behaviour.

In MainActivity the FirebaseAnalytics field is called `analytics3`. It is set in onCreate from FirebaseAnalytics.getInstance(this) and then used to call setCurrentScreen with "MainActivity". The trailing number tells a reader nothing and suggests other analytics fields that do not exist. I am renaming it to `firebaseAnalytics`, which names its type and role. The same cleanup covers the other vague names in the project: `disposables2`, `q1`, `calledHistory`, `subscribe` used as a Disposable variable, and `aLong` for timer ticks.

This is a rename only. The getInstance call, the setCurrentScreen arguments and the field's private visibility all stay as they are. The risk is a missed reference, so I will check that no other use of `analytics3` remains in MainActivity and that comments naming the old fields, such as the ones about `disposables2`, are updated too. Compiling is the real check. No test needs to change.